The theme and storage-location dialogs, and code elsewhere in the project, pass bare integers to Android and library APIs. Examples are the window feature request, the default night mode, view visibility, cast media type and stream type, and HTTP timeouts. The values work, but a reader has to know or look up what 1, 2 or 4 means for each call, and one spot needs a comment just to explain a literal. These literals should be replaced by the platform's named values so the intent is clear. Behaviour must stay the same.

In this file, the two inner dialogs' onCreate methods each call requestWindowFeature(1) before setContentView. One of them carries a comment saying that 1 is Window.FEATURE_NO_TITLE. setDarkMode calls AppCompatDelegate.setDefaultNightMode(2) and setLightMode calls it with 1. These values are the framework's own constants in literal form. Nothing is broken. The cost is readability, and the risk that someone "fixes" a number without knowing what it encodes.

I'll swap each literal for the named constant with the same value. For the window calls that is Window.FEATURE_NO_TITLE, which needs an import of android.view.Window. For night mode it is AppCompatDelegate.MODE_NIGHT_YES for dark and MODE_NIGHT_NO for light. I'll leave the surrounding logic alone, including the preference writes for darkMode and Active_dark and the ordering rule that the window feature must be requested before setContentView. The existing comment stays for now. It is now redundant, and I may trim it.

I'm doing the same sweep in related files. CastSessionObserver gets View.INVISIBLE, MediaMetadata.MEDIA_TYPE_MOVIE and MediaInfo.STREAM_TYPE_LIVE. The HTTP data source factory gets DefaultHttpDataSource's default connect and read timeout constants in place of 8000. For that one I should confirm the library defaults really are 8000, so the timeouts don't change without anyone noticing. A test doesn't need to do much. It should check that choosing dark sets the default night mode to yes and stores Active_dark as true, and that choosing light does the reverse. It should also check that both dialogs still open without a title bar.